The analytics helper that tier confirmation, carousel, purchasing, payment-finish and account settings screens call is still named `Tracker2`. The name does not say what the class does, so call sites are harder to read and search. Every caller, including `TierSuccessConfirmationActivity`, should use a clearly named analytics tracker class. Tracked events and page paths must stay exactly as they are now.

`TierSuccessConfirmationActivity` imports `com.evernote.client.tracker.Tracker2` and uses it in two places. `trackConfirmation` reports an event built from the account's upgrade key, the analytics event for the internal SKU, and the offer code. `onCreate` tracks a page for the BASIC, PLUS or PREMIUM service level, and only when the bundle is null, so a recreated activity does not log the page twice. The work is a rename of the class, not a change in behaviour. I am moving the tracker to `com.evernote.client.tracker.AnalyticsTracker` and keeping the same static method names and arguments. This file then needs only the import and call-site updates. The event arguments and the page strings "/confirmation/basic", "/confirmation/plus" and "/confirmation/premium" stay exactly as they are.

I considered keeping a `Tracker2` alias that delegates to the new class. That would leave two names for one thing, so every caller moves at once instead. The same edit covers `NewTierCarouselActivity`, `TierPurchasingFragment`, `PaymentFinishFragment` and the Kotlin `AccountInfoPreferenceFragment`. Those callers also use `trackOfferEvent`, `trackPageView`, `trackTierSelected` and `logEvent`. Before removing the old class, I still need to search the project for any remaining references to `Tracker2`. A compile of all modules is the main check. A test should confirm that the confirmation screen still reports the same page path per service level, and still skips it when the bundle is non-null.